The macro tracking screen now takes its coroutine helpers from the shared app.coroutines utilities. Those helpers only offer Anko-style background tasks, with no way to run suspending work, such as flow collection, tied to the screen's lifecycle. That work needs to stop when the screen is destroyed, so it does not leak or touch dead views.

Today CoroutineUtils wraps Anko's doAsync and uiThread. launch and runWithManager take a receiver and a Function1, and the main-thread handoff runs only while that receiver lives. None of this accepts a suspend block. The macro tracking screen uses collectLatest and launch, so it needs a structured scope. I don't want callers reaching for GlobalScope or building their own scopes, which would outlive the screen. The cleanest fit is a @JvmStatic helper that takes a LifecycleOwner and a suspend CoroutineScope block. It launches the block in owner.lifecycleScope and returns the Job, so a Java or Kotlin caller can also cancel it early.

lifecycleScope runs on the main dispatcher, so blocking work inside the block still needs withContext. If the owner is already destroyed, the scope is cancelled and the block never runs. The project probably already has the lifecycle-runtime-ktx dependency, but that needs a look. A test should check that the returned Job is cancelled when the owner reaches ON_DESTROY, and that the block starts on the main thread.